The solubility reading page creates two banner ads, but neither is ever destroyed when the page closes. Worse, the page keeps only the last banner in its field, so the first one cannot be reached to clean it up. Every banner created on this screen should be released when the activity goes away, so ad views don't outlive the page and waste resources.

Today Cozunurluk builds a banner in reklamlar and another in reklamlar1, and both assign to the single adView field. After reklamlar1 runs, that field holds only the second banner. The first one lives on only inside its LinearLayout. There is no onDestroy, so neither AdView ever gets destroy() called. That probably keeps the ad views alive longer than the activity. Just calling adView.destroy() in onDestroy would still leave the first banner untouched, because the shared field has been overwritten by then.

I'll keep a final list of every AdView the activity creates. Each banner method adds its view right after constructing it, and onDestroy destroys each entry before calling super.onDestroy(). This costs little, works no matter how many banners a screen makes or in what order the methods run, and avoids juggling a second named field. The same pattern goes into the other activities, including list adapters that inflate banner rows, so the approach stays uniform. One edge case: if a banner method never runs, the list is simply shorter and nothing breaks. A test should create the activity, destroy it, and check that both banners, not just the one in adView, received destroy().